Date fields are out of step with the pages. The page labels tell users to type dates as aaaa-mm-dd, but the date field shows dates as dd-mm-aaaa. Its error message asks for dd-mm-aaaa, and an eight-digit entry is read as ddmmaaaa. So a user who follows the label sees the date turned around after leaving the field, and a compact entry typed in label order is misread or refused. Date fields should accept, show and describe dates in the same order as the labels. Year–month fields built on them must keep working, and stored values must keep their current format.

Today `CFType_Data` tries two regex patterns in `to_store`. `DMA` matches day-month-year, and `AMD` matches year-month-day, each with `-`, `/` or `.` as separator. If neither fits and the text is exactly eight digits, it is split as ddmmaaaa. Whatever order came in, the value is stored as aaaa-mm-dd, which other code relies on when it reads the year with `substring(0,4)`. The `getText` override then rebuilds dd-mm-aaaa from the stored value for display, and `msg_erro` gives 31-12-2009 as its example. That display order and the eight-digit reading are the parts that clash with the labels.

I want a single order everywhere. I will drop `DMA`, keep `AMD` for aaaa-mm-dd, aaaa/mm/dd and aaaa.mm.dd, and reinterpret eight digits as aaaammdd. I will also drop the `getText` override, because the stored form is already the form I want to show; the inherited text is probably just `v`, which I should confirm. The message will show 2009-12-31. I could keep day-first input as a convenience, but a day-first entry turning into year-first on display would be confusing. It would also sit oddly next to an eight-digit rule that now reads year first. The stored format does not change, so saved files and the year checks keep working.

`CFType_AnoMes` overrides `to_store` but calls the parent's, and it depends on the old behaviour. For anything that is not aaaa-mm, it prefixes `01-` or `01`, which only produces a full date if day-first input is accepted. Without that, month-year input needs its own conversion. I plan to match mm-aaaa, mm/aaaa or mmaaaa and rebuild it as aaaa-mm-01 before calling the parent. Input it does not recognise passes through unchanged and gets checked as a full date. Because the eight-digit and compact forms shift meaning, I will check that a six-digit month-year still goes through the new pattern.

The checks after parsing stay the same: year range, month range and day at least 1, plus the existing validity checks. The tests in `CamposTest` need rewriting. They should confirm that `2009/3/15` is stored as `2009-03-15` and shown the same way, and that `2008-02-29` is accepted. They should confirm that `2009-02-29`, `2009-04-31` and `2009-13-01` are refused, and that the old form `15-03-2009` is now refused too. An eight-digit aaaammdd case and a month-year case for `CFType_AnoMes` would also be worth adding.